The room chat PK test clears PKManager's remembered seat and camp by hand before it clicks the "take a seat" row. That makes the test depend on earlier tests. The reset belongs where a room is left: every test should start with no seat and no camp chosen, just like a fresh app start.

Right now the RoomChatTest case that accepts a PK from the chat row sets PKManager's seat and camp code to 0 itself, with a comment saying the row sends whatever was last chosen in a PK box. It needs that because PKManager is a singleton, so a seat and camp picked in an earlier test stay behind. The cleanup in PKTest's leaveTheRoom already closes the PK box and clears the game info, but it leaves the seat and camp in place. Any test that runs after a PK test inherits those choices.

I'll move the reset into leaveTheRoom, right after setPkGameInfo(null), so leaving a room restores the fresh-start state. Then the chat test can drop its own reset and still assert that seat "1" fills in alphaCamp. That shared state probably reaches other RoomTestBase tests too, so clearing it in PKTest's teardown is better than patching each test.